Calling `PhoneHost.waitFor` from any thread other than the main looper's thread goes wrong, because each poll tries to run the main looper, which only its own thread may do. Tests need to wait on a condition from other threads too, for example while a server call waits for its reply. So `waitFor` should work from any thread.

Right now `waitFor` loops until the condition holds and fails with "timed out waiting" after 20 seconds. On every pass it calls `idle()` to run the main looper, then sleeps 50 ms. That is fine when the caller is on the main thread. A test that waits from a worker thread, probably one inside a server callback while the client's request is blocked, would be driving the main looper from the wrong thread. I expect that either throws or races the main thread.

I could post the idling onto the main looper instead. But a worker can't make that happen synchronously, and the main thread is likely already pumping its own looper or waiting itself. So I check `Looper.getMainLooper().isCurrentThread()` and call `idle()` only when it is true. Everywhere else `waitFor` just polls the condition and sleeps. The timeout and sleep interval stay as they are, and I'll update the doc comment to say this.

One edge case: if a worker waits for something that needs main-looper progress while the main thread is blocked, it now times out after 20 seconds instead of misbehaving. A test should call `waitFor` from a background thread and confirm it returns once another thread makes the condition true, with no looper errors. Main-thread callers should keep idling as before.